HttpService hardcodes its two-minute timeout in two places, as 2 * 60 * 1000 for the HttpClient config and as 120 * 1000 for HttpURLConnection. Both paths should draw on one shared project-wide value, so the timeout is defined once and cannot drift between the two.

Today the static RequestConfig sets connect and socket timeouts to 2 * 60 * 1000, and setProperty gives the HttpURLConnection connect and read timeouts of 120 * 1000. Both equal 120000 ms, but they are written differently in two spots, and a later edit to one could easily miss the other. Other services are moving their literal TTLs (36000, 3600) to named values in the shared Const class in cn.ps1.aolai.utils, so the timeout belongs there too. That is better than a private constant in HttpService.

I'll point all four timeout setters at Const.TIMEOUT. It has to be two minutes in milliseconds so behaviour stays the same. I also need to check that the Const import resolves in this file. The comment above CONF should stop quoting the arithmetic and just refer to the constant. Redirects stay disabled. A test should assert that Const.TIMEOUT equals 120000, and that CONF reports that value for both its connect and socket timeouts.